The love-task animation chain on the main cover screen builds its GIFs through classes and a method whose names are unclear (com.github.b.a.e.b_2, com.github.b.a.a.a_2, and a call to a(1)). Nobody can tell from the code what these do, and the chain depends on the click and background GIFs each playing once so that the end callback fires. I want this code to use the animation library's normal, documented API. Playback should stay the same: icon, one-shot click GIF, one-shot background GIF. It matters because this code is hard to review and may break silently when the dependency is updated.

In MainCoverFragment the love-task icon is set up with a loader built from R.drawable.icon_love_task and wrapped in a drawable that goes into ivLoveTaskGif. When the icon is tapped, it is hidden. A second loader and drawable are then built for icon_love_task_click. The code calls a(1) on that drawable, registers an Animatable2Compat.AnimationCallback, and from inside that callback hides ivLoveTaskClickGif and starts a third drawable for anim_love_task_bg, again with a(1). The existing comment admits that the argument 1 is simply passed before the end callback is registered and that the chain relies on the callback firing. The type names and the method name say nothing about intent.

These types line up with the penfeizhou animation library. The loader takes a Context and a resource id, which matches ResourceStreamLoader. The drawable takes a loader and supports registerAnimationCallback, which matches GifDrawable. A single int set before the callback is registered fits setLoopLimit. So I will import com.github.penfeizhou.animation.gif.GifDrawable and com.github.penfeizhou.animation.loader.ResourceStreamLoader and use them in all three places. The one-shot calls become setLoopLimit(1), and I will rewrite the comment so it says the loop limit is set before the callback. I considered only adding comments or a small wrapper around the unclear names. That keeps the dependency on names that can move in any release, so the public API is the better choice.

The behaviour that matters is the ordering. The loop limit has to be set before registerAnimationCallback, and it has to be 1. Otherwise the GIF loops forever, onAnimationEnd never runs, and the background stage never starts. I will keep that order and the existing visibility changes exactly as they are. The resource ids stay the same. The first icon GIF has no loop limit, so it keeps looping, as it does now.

Other files probably need updating. The build likely has to declare the penfeizhou GIF artifact so that these imports resolve. Any other code that still uses the com.github.b.a names still needs a look, so that both forms do not end up side by side. To test this, I would tap the icon and check three things in order: the icon hides, the click GIF plays once and then hides, and the background GIF then plays once and finishes. The key thing to pin down is that onAnimationEnd fires for both one-shot drawables.